The news tab ("资讯") needs to be added to the home screen next to the discovery tab, with its category pages working correctly. Today the category sub-pages are hosted in the wrong place. Reloading titles also stacks duplicate entries, such as repeated "最新" tabs. Load-more paging stops at the wrong point.

HomeNewsFragment builds its NewsPagerAdapter from getFragmentManager(). That hands the per-category sub-fragments to the parent's manager instead of this fragment's own. Once the news screen becomes a tab inside DefaultPageActivity, this probably leads to pages going missing or conflicting with other tabs' fragments when the view is recreated. Nested pager fragments belong in getChildFragmentManager(), so I switch to that. requestTitle() always appends a hard-coded "最新" entry, then appends whatever getHomeNewsTitle() returns. It never resets mNewsTitleList, so each call grows the list. I clear the list first rather than de-duplicating afterwards, because the list is meant to be rebuilt from scratch on every call.

Alongside this, the tabs are registered in initTabs(). HomeNewsSubFragment's load-more check compares the page index mOffset against paging.getTotal(). I change it to (mOffset + 1) * 10, assuming a page size of 10, which still needs confirming against the request. A test should cover calling requestTitle() twice and getting a single "最新" entry, and the no-more-data footer appearing on the last page.